On the "Our All Apps" screen, tapping a row whose store link no device app can handle crashes the activity. The failed open retries the same call and throws again. The screen should stay up and show a short message saying no app can open the link.

Today openStoreUrl logs "ba_" plus the name under "Our All Apps" and then starts an ACTION_VIEW intent for the URL. If that throws ActivityNotFoundException, the catch block starts the very same intent again. That second call throws the same exception, and nothing catches it this time. So the fallback is not a fallback, and on a device with no browser or store app the screen crashes. I don't want a different intent here, such as a web URL, because the store links are probably already https and would hit the same gap. A short Toast saying "No app can open " plus the URL is the honest outcome. The logging happens before the try, so the event is still recorded, and I'll update the doc comment to say a short message then follows.

The test should use Robolectric with checkActivities(true) so unresolved intents throw. It clicks the first row and asserts two things: the logged event is still "ba_improve_your_memory action_name=Our All Apps", and ShadowToast's latest text matches the message for that row's URL.